The account-removal verification screen, like the other phone-registration and binding screens, takes its endpoint and request-code constants from `ApiEndpoints`. Several of those names are misleading. The code that starts the area picker is called `ackCode`, and the code that accepts its result is called `nackCode`, yet neither is an acknowledgement. The constants for the account-deletion endpoints are also named inconsistently with the rest of the project's URL constants. The shared constants are being renamed project-wide, and this screen must keep building and behave exactly as before.

This screen uses four `ApiEndpoints` members today. `deleteSmsSendApi` builds the URL that sends the SMS code. `deleteAccountApi` is a format string that takes the user id and builds the removal URL. `ackCode` is the request code passed to `startActivityForResult` when opening `ChooseAreaActivity`. `nackCode` is the result code that `onActivityResult` requires before it reads a `CountryAreaInfo` from the "chooseAreaInfo" extra. The sibling screens (`PhoneRegFragment`, `PhoneRegPassWordFragment`, `BindPhoneActivity`, `AddAccountVerFragment`) are moving to the new names for the same picker codes and for the other URL and error constants. Once `ApiEndpoints` drops the old names, this file stops compiling unless it follows.

I switch every reference to the new names rather than keeping deprecated aliases beside them. Aliases would leave two names for the same picker codes, and the request and result checks could quietly drift apart between screens. The comment in `onActivityResult` names the accepted result code, so it has to change too, or it will point at a constant that no longer exists. The rest of the flow stays as it is: the single `requesting` flag, the `instanceof` check that keeps the earlier area for other extra types, and the user id formatted into the delete path.

The one real risk is that the renamed request and result codes must still hold the same values, and must still match what `ChooseAreaActivity` sets when it finishes. I still need to check that activity, because it probably references the same constants. A test should drive the area picker round trip and confirm that the chosen area is applied. It should also confirm that the SMS request and the removal request still hit the same URLs, with the user id substituted into the removal path.